Several views in Frag1 and MainActivity are looked up with an explicit cast on the result of findViewById. The cast is redundant because findViewById infers the target type, and it clutters the code and can draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now Frag1's init() casts each findViewById result to TextView, CheckBox or ImageView before assigning it to textDuaDescription, extend and audiop. MainActivity does the same for toolbar and viewPager. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They are noise, and lint probably flags them. I drop the cast in each assignment and keep the receiver as it is: fragmentView in the fragment, the activity itself in MainActivity.

The resolved types stay the same, so listeners, setText and setOffscreenPageLimit keep working as before. What I have to confirm is that the build's compileSdk and support library actually provide the generic signature. If not, the assignments stop compiling. I also need the field declarations to keep their concrete types, because inference depends on them. This is a pure cleanup, so a compile check plus a smoke run that opens the fragment and swipes pages is enough. It needs no new test.